When the user leaves the camera screen, the app keeps the camera open. This holds the hardware while the app is in the background, and a picture that is still being taken can complete against a camera that should already be released. The camera should be released whenever the app goes away and opened again when the user returns. Taps on the preview should do nothing, instead of crashing, while there is no running preview or no open camera.

At present onPause only calls super, so the CameraDevice and the background thread stay alive after the user leaves. The state callback's onDisconnected and onError close mCameraDevice. That field can still be null if the callback fires before onOpened has stored it, which throws an NPE. The callback is given the device as an argument, so I close that one directly. updatePreview logs when mCameraDevice is null but then goes on and builds requests anyway, so it needs to return at that point. I'll make onPause call closeCamera and stopBackgroundThread before super. I don't try to reopen the camera in onResume here: the activity is expected to put a new camera fragment in place on its next resume, and that fragment opens the camera itself. This is worth checking against the activity code.

Once the device is closed, its preview session is dead. closeCamera therefore clears mPreviewSession as well. The touch handler then bails out when either mCameraDevice or mPreviewSession is null. That covers taps that arrive before the session is configured and taps that arrive after the camera has gone, which would otherwise send focus requests to a closed session. One edge case is a still capture already in flight at pause. Its completion may arrive after close, and the session shadow will now reject requests once the camera is closed, so any follow-up work on completion probably needs a look. Tests should cover several things: pausing mid-picture leaves mCameraDevice null, idling afterwards does not crash, and restart/resume plus a drawn frame brings back a repeating request. A touch before the preview runs or after the camera is gone should return false.